The membership expiry text on ConsumerInfo crashes when card_end is set but card_end_mills is missing. It should show the expiry date whenever one can be worked out, and show nothing otherwise. A missing millis field should never bring down the screen.

Today cardDuration checks only card_end for null. It then formats card_end_mills with a non-null assertion, so a response that carries card_end but no card_end_mills throws. The two fields describe the same end date, so when the millis value is absent I can probably take it from card_end itself, since card_end has a time value. That keeps the date visible instead of blanking it. I'll compute the millis as card_end_mills, or else card_end's time. The string stays empty when card_end is null or when no millis can be found, and the format "yyyy.MM.dd" and the prefix text stay unchanged.

When both fields are present, card_end_mills still wins. That matters if the two ever disagree, because the current source of the value is kept. Tests should cover four cases: card_end null gives an empty string, both set formats from card_end_mills, card_end set with millis null formats from card_end's time and does not throw, and card_end null with millis set still gives an empty string.